The dialog helper that shows a dialog from a `DialogBean` is very hard to follow. Its asynchronous plumbing uses opaque names: `mi0.e_2`, `mi0.k_2`, one-letter calls like `M`, `B` and `H`, and callbacks named `a()` and `b()`. The single-button branch also calls a dialog factory under an unclear name. Rewrite this code against the ordinary, readable reactive and dialog APIs so maintainers can see what it does. Behaviour must not change: no dialog for a null bean, work off the main thread, and the dialog shown on the main thread once the bean has been emitted.

Today `emitDialog` takes a `mi0.k_2` and calls `a(bean)` then `b()`. The display method returns early for a null bean, which covers failed JSON parsing. Otherwise it builds a stream with `mi0.e_2.k`, chains `.M(aj0.a_2.c())` and `.B(pi0.a_2.b())`, and subscribes with `.H` using an anonymous `mi0.k_2` whose `a()` does nothing and whose `b()` calls `showDialog`. Reading this as RxJava 1, `e_2.k` is `Observable.create` and `k_2` is `Subscriber`, with `a`/`b` as `onNext`/`onCompleted`. `M` is probably `subscribeOn` with an io scheduler and `B` is `observeOn` with the Android main-thread scheduler. I want to state that in real names rather than rely on readers decoding it.

I keep the structure exactly as it is rather than simplifying it, for example by calling `showDialog` directly. The existing comments say the dialog must come from the completion callback, after the bean is emitted, and `emitDialog` completes exactly once. So the dialog still appears once, on the main thread. `emitDialog`'s parameter becomes `Subscriber<? super DialogBean>` so the lambda passed to `Observable.create` fits. I need a cast to `Observable.OnSubscribe<DialogBean>` to pin the lambda's type. I also need to check that the error callback of the anonymous subscriber maps to `onError`.

In the single-button branch I switch to `DialogUtils.showSingleButtonDialog`, probably the readable name for the same factory. I need to confirm its signature matches: it still receives neither the cancel listener nor the cancel-outside flag. Other callers of `emitDialog` need a look. A test should check that a null bean shows nothing, that a valid bean shows exactly one dialog, delivered on the main thread, and that the single-button path still omits the cancel listener.